The input-method code still uses its own home-grown lazy holder and clamp helpers rather than the standard Kotlin runtime types. These should be replaced with the standard library equivalents so the input code shares one lazy type across classes. That way it reads and behaves the way Kotlin callers expect.

Right now SelectionUpdater keeps its InputMethodManager behind a LazyValue2 field built by LazyFactory2.create, with LazyThreadSafetyMode.NONE and an InputMethodManagerInitializer. CursorAnchorUpdater reads the same kind of holder from inputSessionState.inputMethodManager, so the two classes are tied to this custom type. I'll switch SelectionUpdater's field to kotlin.Lazy and build it with LazyKt.lazy. I'll keep the NONE mode and the same initializer, so getInputMethodManager should still resolve lazily on first use with no locking. I'm replacing the whole type, not wrapping it, because the holder's type is exposed to other classes and changing only one of them would not compile.

The other places that declare or read inputMethodManager, such as the session state, have to become Lazy in the same sweep. Those need a look. A test should confirm the manager is created once and only on first access.